Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line, for example in Deala's database id lookup, insert SQL building, timestamp queries, blob and clob conversion, and user name lookup. The same habit shows up in helper, job, search and importer classes. Static analysis flags each of these as a redundant local, and they add noise when reading. The methods should return the expression directly, with exactly the same behavior, so the warnings go away and the code reads more plainly.

In Deala, several methods follow the same pattern: compute a value, store it in a local such as databaseId, count, sql, time, bytes, chars or user, then return that local right away. None of these locals is read twice, logged, or used as a debugging hook, so each one only adds a line and an extra name. getDatabaseId checks m_repos and then reads the id through getReposSettings(). The executeUpdate delegate, buildInsert's String.format call, queryTimestamp's SqlHelper.toTimestamp call, toByteArray's blob.getBytes(1, len), the Clob branch of toString, and getUserName's meta.getUserName() all end the same way.

I am going to return each expression directly and touch nothing else. The argument order stays the same, and so do the int casts of blob.length() and clob.length() and the overflow comment about them. The format string and the null check before the m_repos access also stay. I am not merging the remaining locals such as len or meta into the return expressions. That would be a different kind of rewrite, and those locals do have a use: len keeps the cast visible next to its comment. The same pattern turns up elsewhere, in TransientTableManager.getKey, SqlHelper.buildInsert, CmxLock.new_generated_key, SearchCO, AutoPromoteJob, DataLoaderUtil and others, so I am applying the same change there for consistency. Some other files probably need the same treatment too. Explanatory comments placed just before a return stay where they are.

Evaluation order, exceptions and return values do not change, because each expression runs exactly as before and its result is passed straight back. The SQLException paths in toByteArray, toString and getUserName are unaffected. No new tests are needed. The existing tests for buildInsert placeholder counts, timestamp conversion, and blob and clob reading should pass without modification.